When the privacy agreement dialog is open and the user presses BACK, it closes, but the host is never told the agreement was declined. The app is left waiting for an answer. BACK should count as a refusal, the same as the refuse action. The dialog should also still work when the system recreates it and it has no activity reference from the constructor.

Right now the dialog calls setCancelable(false), which blocks touch-outside and the default cancel. A key listener then consumes KEYCODE_BACK and calls dismissAllowingStateLoss(), but it never notifies mAuthorizeClick. Any caller that waits for the accept or refuse callback gets nothing. The fix is to call mAuthorizeClick.onRefuseAllowPrivacyAgreement() right after dismissing, behind a null check, because the callback may never have been set. I am keeping the listener and its return of true rather than making the dialog cancelable and relying on a cancel listener. The comment above setCancelable(false) says cancel is blocked on purpose, so BACK stays the only dismiss path, and it now reports a refusal.

The activity field is set only by the Context constructor, and the comment says it is cast for window dimming and link clicks. If the fragment is built some other way, for example restored by the framework, that field is null. In onCreate I fall back to getActivity() when it is null and update the constructor comment to match. A test should check that BACK dismisses the dialog and calls the refuse callback exactly once, that a missing callback does not crash, and that a fragment built without the constructor still gets a non-null activity.